When a seller's 处理 screen is reopened after a result has been saved, the saved option shows as selected. But pressing 下一步 without tapping anything does not keep that result, because the choice only counts after a tap. Reopening and confirming should resubmit the stored result ("已取缔" stays "已取缔"), and a test should cover that round trip.

In WuZhengChuLiActivity, remarkFlag holds the zero-based position of the chosen row as a string. Only a tap sets it. When the option list loads, a row whose text equals the handle_result saved in the "wuzheng" preferences gets highlighted through adapterNo.setClickPosition(i), and the comment says outright that remarkFlag is left alone. So a reopened screen shows a selection that the request never uses. The "result" parameter is whatever remarkFlag holds, which is empty if nothing was tapped. The simplest fix is to set remarkFlag = i + "" in the same loop that marks the preselected row. That way the highlight and the submitted value cannot drift apart. If several rows match, the last one wins for both. I'll also update the comment at map.put("result", …) to say the preselected row counts until a tap changes it.

For the test, I extend handlingAndTakingGoodsOffTheShelf. I keep the list activity so I can open the detail a second time, and first check that the first submission stored "已取缔". Then I reopen the detail and wait until tv_chilijieguo reads "已取缔". I reset ShadowToast so the earlier toast can't satisfy the next wait, open 处理, and wait for the recycler to hold four rows before clicking bt_next, because preselection happens as the list loads. After that I expect "处理成功" again and the stored handle_result to still be "已取缔".